When the application starts, the app-wide service registry is never set up. Code that reaches for it before anything else has filled it in finds nothing there. It should be ready from launch, like the other app-wide singletons, so that every component can depend on it.

In onCreate, OpenVPNApplication already builds its process-wide singletons in a fixed order. ClientSingletons.instance and ConfigManager.instance are constructed from settings, and AppServices.INSTANCE.config is pointed at the config manager. After that it installs the FlagContext holder and stores the WindowManager in WindowUtils. ServiceRegistry exposes a static instance field, probably for use by services and other components, but nothing assigns it here, so early callers probably get null. The fix is to assign ServiceRegistry.instance = new ServiceRegistry() right next to the other singletons. I am not using lazy creation inside the registry because the file's established pattern is eager setup in Application.onCreate.

I place the assignment after the config wiring and before the FlagContext and WindowUtils setup. The constructor takes no arguments, so it doesn't depend on settings. I still need to check whether ServiceRegistry's constructor touches ConfigManager or AppServices. If it does, this ordering is required.

No other files change. Callers probably read ServiceRegistry.instance directly, and I should check them for leftover fallback creation. A test should confirm that after the application is created, ServiceRegistry.instance is non-null and keeps the same instance for the life of the process.